Several local variables and one parameter in the fastener product detail screen have names that say nothing about what they hold: `builder1`, two unrelated loop variables both called `temp`, a share-text string called `temp`, and a parameter `jackMessage` that carries the split-packaging charge message. Readers have to trace each use to work out its meaning, and `jackMessage` reads like a typo next to `freeUnpackMessage`. Each should get a name that describes its role. Nothing visible should change: the coloured text spans, share text, unpack-charge dialog and promotion unit names must behave exactly as they do now.

The activity has grown large, and a few spots use throwaway names. In the method that builds the separated, coloured text, `builder1` is never returned or shown. It only tracks the running length, so `start` and the end index of each `ForegroundColorSpan` match the pieces placed into `sp`. In `getShareContent`, `temp` holds the `&2018&GS` marker that goes on both sides of the encoded goods id. In the data callback, `temp` is first a `GoodsPromotionLevelBean` that gets the unit name, and a little later a trimmed parent category id compared against 1 and 2329. The same vague name stands for three different kinds of thing in one file.

My fix is to rename each one for what it does. `builder1` becomes `offsetBuilder`, because its only job is to supply offsets. The share string becomes `shareDelimiter`, which matches the existing comment about two identical delimiters. The loop variables become `promotionLevel` and `parentCategoryId`. On `showUnpackMoneyDialogFragment`, `jackMessage` becomes `unpackMessage`, so it lines up with the method name, the Javadoc title about split-packaging charges, and its sibling `freeUnpackMessage`.

I considered deeper changes. I could swap the builder for a plain integer offset, or pull the repeated "  |  " appends into one string. I could also clean up the category loop. Its own comment says its `Boolean.valueOf` results are thrown away, so it has no effect. Each of these changes behaviour or structure, though, and mixing them into a rename makes the edit harder to review. This pass is names only. The category loop keeps its current body and is a separate question.

Before renaming, I have to check scope. `shareDelimiter`, `promotionLevel`, `parentCategoryId` and `offsetBuilder` must not shadow a field or clash with another local in the same method. The file is long, so I still need to search it for those names. The two former `temp` loop variables are each scoped to their own for-loop, so giving them different names cannot clash with each other. The `@param` tag on the dialog method also has to be updated, or the Javadoc points to a parameter that no longer exists.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of `showUnpackMoneyDialogFragment` keep passing the same two strings in the same order. The format call in `getShareContent` uses positional slots `%1$s` through `%4$s`. Its arguments stay in the same order, delimiter, encoded id, delimiter, name, so the output string is identical. The spans keep `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` and the same start and end arithmetic. If any reflection or string-based lookup refers to these names, that would matter, but that is unlikely for locals. I will confirm the project still compiles.

This is meant to change no behaviour, so the useful tests are ones that pin behaviour down. For the span method, a test should give it several pieces and check that each `ForegroundColorSpan` covers exactly one piece and none of the "  |  " separators. It should also cover the single-element case, where no separator is appended. For `getShareContent`, a test should check that the delimiter appears on both sides of the encoded id and that the name sits inside the trailing brackets. For the promotion levels, a test should check that every entry in `getGoodsReduceBos()` gets `getUnitDictName()` as its unit name. If these pass both before and after the rename, the refactor is behaviour-neutral.